The woven activities still build their onCreate join points through our own in-project join point factory instead of the AspectJ runtime's own reflection factory. That keeps a local copy of the factory to maintain, and it means the static parts and join points handed to the advice are not the runtime's own objects. Every woven activity, including Oepklq16Activity, should build its join points with the AspectJ runtime while keeping the same signature details and advice dispatch.

Today ajc$preClinit in Oepklq16Activity creates a JoinPointFactory for "Oepklq16Activity.java" and asks it for a static part of kind "method-execution" with a method signature: modifiers "4", name onCreate, declaring type com.lordelor.cy.ui.dhokna0.Oepklq16Activity, one android.os.Bundle parameter named savedInstanceState, no exceptions, void return, line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument, and packs activity, bundle and join point into the closure array for AspectDispatcher. I want the same objects built by org.aspectj.runtime.reflect.Factory. Its constructor takes the same file name and class, and its makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. So the change is a rename of the import and the calls, and I leave the signature strings, the line number, the declared package name dhokna0 and the closure ordering alone.

The other woven activities get the same swap, each keeping its own package string and line number. Sevnqf5Activity, for one, uses 15. The dispatcher stays as it is. Once nothing imports the local factory it can probably go, but I still need to search the project for remaining users first. A test should check that the advice still sees a method-execution join point for onCreate with declaring type com.lordelor.cy.ui.dhokna0.Oepklq16Activity, the one Bundle argument, and this equal to target.